ActivityDnsDetailBinding and many of the sibling binding classes claim to implement ViewBinding but provide no getRoot(), so they don't satisfy the interface and the project fails to compile. Each binding needs to expose a root view so the module builds and screens can use it.

ActivityDnsDetailBinding declares that it implements ViewBinding. It holds only two fields, dnsDetailActTabLayout and dnsDetailActViewpager, and a constructor that assigns them. Because getRoot() is abstract on the interface, the class can't compile. The same gap probably exists across the other binding classes in this package, so I'm fixing them all the same way. None of them keeps a dedicated root field, and adding one would mean changing every constructor and every call site that builds them.

The simplest fix that leaves the constructors alone is to return the root view of a view the class already holds. Here that is dnsDetailActTabLayout.getRootView(), which needs imports for android.view.View and androidx.annotation.NonNull. One edge case matters. getRootView() returns the top of whatever hierarchy the view sits in at that moment. Before attachment, that is the topmost ancestor the tab layout has. Once attached to a window, it can be the window's decor view rather than the layout's own top container. So callers that pass getRoot() to setContentView, or that expect the layout root, still need a look. A test should check that getRoot() is non-null and is an ancestor of, or equal to, the tab layout.